On the change-password screen, whatever is typed into the new password or repeat field is stored as the old password. All three fields then show that value. After the screen is stopped and restored, or after a failed attempt, the form no longer holds what the user entered. Each field should keep its own value.

The data binding for the change-password form is wired wrongly. The inverse listeners for the password and repeat fields both call changePasswordModel.setOldPassword. The binding pass then sets all three EditTexts from changePasswordModelOldPassword. So the model only ever holds one string, and any rebind copies it into every field. The stale comment about every field writing back through setOldPassword describes the bug rather than the intent. I will point those listeners at setPassword and setPasswordRepeat. I will read getPassword and getPasswordRepeat into their own locals and bind each field to its own value. The model probably already has those getters and setters, since the enabled logic needs them, but that still needs a look.

The test helper only offers recreateTop, which is a full recreation. I want a stop, save, restart and restore cycle on the same activity, so I will add a helper that does that to AppHost. After the wrong-password error, the test should restore the top activity, idle the looper and check that the old password, password and repeat fields hold "Wrong-123", "Better-456" and "Better-456". Entering an empty old password with a good new one must leave passwordSet disabled. That proves the old-password field is validated separately from the new one.